Several custom views and popups inflate their layouts through a resource class named `R.layout_2`, which is not the standard Android layout resource class. AuthentView and similar widgets should inflate their layouts through the regular layout references, so these screens build and inflate correctly and resource lookups stay consistent with the rest of the project.

In AuthentView, all three constructors inflate `base_authent_view` through `R.layout_2` and then look up `btn_login`, `tv_authent_title` and `btn_close` with `R.id`. The ids go through the normal `R` class, but the layout goes through `layout_2`. It is unclear why that name exists. The Android resource compiler generates layout constants under `R.layout`, so `R.layout_2` probably does not resolve, or at least does not match how everything else is referenced. The fix is to point each inflate call at `R.layout.base_authent_view`. I am not adding a helper or merging the constructors. Each constructor already repeats the same inflate-then-find sequence, and restructuring them would widen a change that only needs to correct a reference.

The same `layout_2` reference appears in many other views and popups: LoginView, UsersIntegralHeaderView, VerifyCodeView, WisdomHomeToolbar, several PopupWindow dialogs, OrderSelectCityPopWindow, HeaderItemChildView and `Utils.showDialog`. All of them need the same swap, so I will search the project for any remaining `R.layout_2` uses. HeaderItemChildView takes one id from `com.example.liblease.R`, and the import there still needs a check. The main thing to verify is that the project compiles and that each view still inflates and finds its child ids. An instrumentation test that constructs AuthentView through each of its three constructors and checks that `btn_login` and `tv_authent_title` are non-null would confirm this.